The composable lambdas in the order screens cast their composer argument to an unclear type name, t0.o_2, instead of the Compose runtime Composer. That makes the calls hard to read and check against the composables they invoke. Callers should use the standard Compose types, with no change in behaviour.

PriceRowLambda.invoke receives the composer as obj, casts it to t0.o_2 and passes it to OrderComposables.QuantityStepper. The other arguments go through untouched: the captured values in constructor order, amountCents and taxCents as raw longs, and t0.u_2.F(1) as the final value. The awkward part is that one cast. It reads poorly, and it ties this lambda to a type name the rest of the codebase is moving away from. Sibling lambdas such as AmountRowLambda, CallbackDispatcher and ActionLambda are being switched to androidx.compose.runtime.Composer at the same time.

The only edit here is that cast, which becomes androidx.compose.runtime.Composer. I leave t0.u_2.F(1) alone, since the other files keep it too. Argument order stays as it is, because the comment already warns that the captured values and the call must change together. I still need to confirm that QuantityStepper's parameter is declared as Composer, or the cast will not line up with the signature. A test should invoke the lambda with a composer and confirm that QuantityStepper is reached and that Unit comes back. It should also confirm that a non-Composer obj still fails with ClassCastException.